When the server refuses to change a payment's status, the payment form says nothing. On delete the record quietly stays. On edit, the new copy is saved, but a failed mark of the old record either goes unnoticed or reopens the form, which invites adding the copy a second time. Users should see every refusal, and an edit whose copy was saved should not be re-added.

In FrmPayment, the delete handler runs postUpdatePaymentStatusTask with "0" and waits with get(), but it never checks the answer. A refusal from the server goes by unseen, and only an exception is printed. The edit path puts postAddNewPaymentTask and the "2" status update in the same try block. The add is checked through Http.answered, but the status update is not. If the status call throws, reopenForm(e) runs even though the copy already exists, so pressing Save again would add a duplicate.

I'll wrap both status calls in Http.answered and show failures with Utinity.showDialogError. In the edit path I'll move the status update into its own try block after the add. That way only a failed add reopens the form, and a failed mark just shows the error and then continues to updateListview. This matches what the sibling forms are getting. A test should check three things: a refused delete shows a dialog and the record stays in the reloaded list, a refused mark after a successful add shows a dialog without reopening the form, and a refused add still reopens the form.